Menu and view resource IDs are referenced through `ResourceIds2` in some activities and through `ResourceIds` elsewhere. The options menu in `CMd5ChangeActivity` should come from the same `ResourceIds` holder the other screens use, so there is one place to look up these IDs.

`CMd5ChangeActivity.onCreateOptionsMenu` currently inflates `ResourceIds2.a` and imports `ResourceIds2` for that. The same pattern shows up in several other activities (`CFormatFormatTemplateActivity`, `CTTSActivity`, `CWatermarkTemplatesActivity`, `CMainActivity`) and in `CMainActivityTest`, which all reach into `ResourceIds2` for menu and view IDs. I'm moving every reference over to `ResourceIds` in one sweep rather than keeping both holders. A half-finished move would leave callers split, and it would block deleting `ResourceIds2` later. Here that means swapping the import and the single inflate call. The rest of the method, storing `menu0` into `menu` and the action-view click forwarding, stays as it is.

Before switching, I still need to check that `ResourceIds` actually declares `a` with the same menu resource value. The name `a` is unclear, so I can't assume a match. For a test, opening this activity should inflate the same menu items as before, and the custom action view's click should still reach `onOptionsItemSelected`.